Collect types are passed around as bare integers such as 1, 13, 14, 15 and 16, scattered across activities and dialogs. That makes it easy to pass the wrong type and hard to see what each number means. Every call site, including the voice manager dialog's share button, should use one shared, named set of collect-type values.

In VoiceManagerDialog's share handling, I set up the ShareDialog with the share card URL, share info and parentId, then call setCollectType(1). The 1 means "scenic", but nothing in the code says so, and the same literal is repeated in ScenicDetailActivity, ScenicIntroActivity and the scenic audio screen. Other screens use 13 for audio, 14 for museum, 15 for spot detail and 16 for guider. I'd rather point every caller at named constants in CollectRequest, next to CollectManager in the collect package, than give each class its own private constant. Private constants would just copy the mapping in several places.

This dialog needs only the CollectRequest import and TYPE_SCENIC instead of 1, so behaviour stays the same as long as the constant equals 1. ShareDialog's showType == 15 override also moves to TYPE_SPOT_DETAIL. A small test should pin each constant to its old integer value so the server contract cannot drift.